The numbered helper methods on SplashActivity, such as decodeText2, decodeText8 and decodeText22, have misleading names. Callers pass strings that are already decoded, so "decode" suggests a step that these methods do not perform. Anyone reading the junk-clean, exit and ad-listener flows is led to think text is decoded there. The helpers should be named for what they actually do, with behavior unchanged.

In JunkCleanTask, while SplashActivity is not navigating, the code builds the progress and result intents and calls activity.decodeText2, decodeText22 and decodeText8. The arguments are strings already produced by StringDecoder.decode, or a caller's rawText, so the name promises a decode that isn't happening. The same pattern shows up in SplashActivity itself, in ExitTask and in AdLoadListener, where several other decodeTextN methods receive already-decoded strings. I'm renaming the whole family to appendSuffixN and keeping each numeric suffix as it is. That keeps the change mechanical and easy to review, and it avoids renumbering or merging helpers, which would risk mixing up which call maps to which method.

The method declarations in SplashActivity have to be renamed as well, and every call site must move together. The project probably has further callers beyond the ones I've looked at, so I'll grep for any remaining decodeText reference before building. The echoInt and echoLong helpers stay as they are. Nothing at runtime should change: intent extras, the order of startActivity and finish, and the isNavigating guard are all untouched. A test should pin down the intents JunkCleanTask starts (title, type and size extras) and check that the activity still finishes afterwards. A successful compile is enough to confirm that no stale names remain.